The chatting screen is out of step with the rest of the messaging UI. Its fade animation depends on a helper from the ads module, and its state observers take an untyped UiState, then cast Success data to a list of raw chat records. That is fragile and unchecked. The chatting screen should build against the typed UI state that the friend, inbox and chat-center screens are moving to, with no ad-module dependency and no casts. Behaviour must stay the same: the fade timing, the order of checks on send, the scroll-to-bottom after a refresh, and the outer-data refresh flag.

At present ChattingFragment is written against an untyped UiState. Each observer, observeSendMessageState, observeChattingState and observePollingState, matches on `Success<*>`, and the chat and polling observers cast `it.data` to `List<ChattingContents.Recode>` before handing it to the adapter. The fade in fadeAnimation comes from AdUtils.createFadeAnimation, which is the only reason this file imports the ads package. The fragment also uses Java-style calls: viewModel.setDisposables, hideKeyboard(binding.inputEditText), setMultybodyImage and getUploadImagePath().

The main need is that UiState is becoming generic. The sibling fragments already declare typed states such as `UiState<List<FriendUI>>` and assign `viewModel.disposables = disposables`. This screen should follow the same pattern. I'll type the chat and polling observers as `UiState<List<ChatUI>>` and the send observer as `UiState<Unit>`, since a send carries no payload. With those types, `is Success` needs no star projection and `it.data` is already the list the adapter takes, so the casts can go. An unchecked cast is the kind of thing that fails only at runtime if the view model ever emits something else. I need to check that the adapter's item type matches the new UI model, and that the view model's LiveData for chat and polling state now expose the typed state.

For the animation, I'd rather not keep a dependency on the ads module for something this small. A plain AlphaAnimation from 1f to 0f, with its duration set to `ANIMATION_DURATION_MILLISECONDS / 6`, matches what the helper was called with. The existing comment says that works out to 500 ms. The interpolator and listener stay in the same apply block. The duration setter takes a long, so the constant has to be long-compatible, and I should confirm that when I build. The other call-site changes follow from the view and view-model classes now exposing Kotlin properties and an extension function. These are `viewModel.disposables`, `binding.inputEditText.hideKeyboard()`, `attachImageView.multybodyImage = "origin[]"` and `attachImageView.uploadImagePath`. They are mechanical, but each one depends on those classes actually offering that API, so I'll check them. The destructuring of uploadImagePath into imageParts and originParts has to keep working.

Nullability is the subtle part. observeExitLive and observeAuthenticateLive now take `String?` and `Boolean?`, probably because the LiveData values come through as nullable. For authentication I'll write the check as `isSuccess == false`. That keeps the certification flag reset for an explicit false. A null value now hides the loading dialog and does nothing else, where before a null could never arrive. For the exit message, a null string goes into Toast.makeText, and I should make sure that is acceptable rather than crashing.

What stays unchanged: the order of checks in onSendClick, keyboard hiding inside a posted runnable after clearFocus, and submitList with a commit callback. That callback calls moveToBottom on refresh and scrollToBottomIfNeeded on polling. Polling success still sets isRefreshOutSideData, and so do the exit path and image attach. The unread-count check in onViewCreated is untouched. Other files need matching edits as well, including the typed states and property setters in the friend, inbox and chat-center fragments and the view model behind this screen.

A test should check three things. First, a refresh Success submits the typed list and moves to the bottom only after the commit, while a non-refresh Success submits without moving. Second, polling Success sets the outer-refresh flag. Third, an authentication result of false clears the stored flag, while null leaves it alone. A small check that the fade animation runs for a sixth of the base duration with an accelerate interpolator would pin down the animation change.